Several fragments use local and field names that tell a reader nothing about the value they hold. In the login/register screen there is `phoneCodeCheckView2` and a `StringBuilder` called `strber`. Other fragments have `sss`, `ss`, `a`, `rvMain` and parameters named after one specific caller's field. I want these renamed to describe what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In LoginRegisterFragment, two PhoneCodeCheckView instances are created in the setup code. The first uses the eight-argument constructor with type 0 and is wired to the registration views: tv_scode, bt_reg, et_phone, et_scode, et_pass and et_pass2. The second uses the four-argument constructor with bt_login, et_phone_login and et_pass_login, so it is clearly the login checker. Its name, `phoneCodeCheckView2`, hides that, so I'll call it `loginCheckView`. In the IP lookup, the StringBuilder that gathers response lines is named `strber`. Plain `builder` reads better, and nothing else in that method competes for the name. Every use of each field or local has to be updated. Any reference to `phoneCodeCheckView2` outside these hunks (for example in bindListener or click handling) still needs a check.

The same cleanup applies to the sibling fragments. In CouponListFragment, `sss` and `ss` become `parts` in each branch; they sit in separate if/else scopes, so reusing the name is legal. In AccountDetailFragment, `a` becomes `timeBean` and `size` becomes `last`, since it holds the last index. Helper parameters named `et_phone` and `et_name` become `et`, so they no longer shadow the fields passed in. In PhoneAlterFragment.checkDone, `key` becomes `code`. `updateReadS` becomes `updateSysRead`, and its call sites need the same update. None of this changes logic, so the check is that everything compiles and the existing screens behave as before.